Empty-string checks across the codebase go through a helper named StringUtils2. That name is unclear and sits beside the usual StringUtils naming. Every caller should use StringUtils for these checks, so there is one obvious utility to reach for and the code stays consistent.

In DiscussionTemplateRepository the feature-handling path reads discussionFeature.definitions?.url and returns early when StringUtils2.isEmpty(url) is true. Otherwise it builds a WebViewControlAction and loads the page. Many other Kotlin and Java callers use StringUtils2.isEmpty the same way: AppCache.getApp, AppConverter.fillSystemApp, CropResultHelper, OrgStrategyConfig.resolveOrgId, MediaFileRequest.hasMedia, AccountRequester and more. The helper's odd name is the only problem. I want all of them pointing at StringUtils in com.selnotro.atwork.infrastructure.utils instead.

I'm doing a straight swap of the import and the call sites, not adding a wrapper or alias, so only one name remains. This assumes StringUtils.isEmpty accepts a nullable String and treats null and "" as empty, just as StringUtils2 did. That needs a check, because callers such as the url early return and the "Null or empty domainId" comment depend on it. I also have to sweep every remaining StringUtils2 reference so the build compiles. A test should pin isEmpty(null) and isEmpty("") returning true, and a non-empty string returning false.